The activity-cost screen for a quotation has several problems. Searching the activity list narrows cumulatively: after typing a query and then deleting or changing characters, rows that should match again never come back until the screen is reopened. The activity also no longer matches the formula model, whose sales price and total price fields are now capitalised, and its progress-dialog setup uses a non-cancelable property form that does not work on the dialog. Each new search should filter the full activity list, and the screen should build and behave as before.

The adapter's getFilter builds an anonymous Filter whose performFiltering runs over tempList, the list currently on screen. publishResults then writes the result back into tempList. So every query filters what the previous query left behind. Typing "pai" and then backspacing to "p" cannot bring back rows that "pai" dropped, and clearing the box does not restore the full list. The cause is the source of the filtering, not the match rule, so I keep the rule: a case-insensitive contains on activityName. I change the source so each query starts from originalList and only the result replaces tempList. I need to confirm that the adapter keeps originalList untouched. With that fixed, an empty query matches every row, because contains on an empty string is true. The cast of the results to ArrayList<ActivityModel> still depends on Kotlin's filter returning an ArrayList, so I keep that in mind when moving the code.

I move the filter into its own class that takes the adapter, and getFilter just returns an instance. The Glide target gets the same treatment. The anonymous BitmapImageViewTarget, which hands the rounded bitmap to a second Glide request on the same view, becomes a named target built from the holder, keeping that behaviour. Once those move, the Bitmap and BitmapImageViewTarget imports in this file have no use and go.

There are two compile-level fixes. The sendQVActivityFormulaModel fields are now SalesPrice and TotalPrice. The activity initialises both to 0.00 for every formula row in sentToServer(list, count), so those assignments follow the new names. The same rename appears in QuotationVariationCostActivity for SendVariationDetails. ProgressDialog exposes setCancelable but no matching getter, so the Kotlin property form isCancelable = false is not usable. I call setCancelable(false) directly in the three places that build the dialog.

The network methods all share one chain: checkInternetConnectivity, subscribeOn(io), doOnSubscribe showing progressdialog, another subscribeOn(io), observeOn(main), then a subscriber class. Because the outer subscribeOn(io) sits below doOnSubscribe, that callback probably runs on an io thread, which is the wrong place to show a dialog. I replace each inline lambda with a named consumer that takes the activity and posts the show as a runnable to the UI thread. I also rename the subscriber classes to consumer names, except SentToServerVersionSubscriber, which becomes SentToServerStep, so each start/result pair reads together. One class per call site is more verbose than a shared helper. But it keeps every chain explicit and lets each step change independently. All these classes still need to exist with matching constructors.

The doc comment on saveToServer says that the method reuses a dialog built elsewhere and that the `!!` throws if none ran first. The `!!` now lives in the progress runnable rather than in doOnSubscribe, so the comment has to say that. The null-dialog case itself still deserves a separate look. Sibling files are being aligned in the same way, such as QuotationFirstTextActivity's updated comments about the shared dialog, so I only touch this activity's own wiring here.

A test should pin down several things. Narrowing then widening a query restores the matching rows, and an empty query shows the whole originalList. Matching ignores case, so "pai" finds both "Painting" and "REPAIR". The formula rows sent by sentToServer carry SalesPrice and TotalPrice of 0.00. Beyond that, a check that the dialog is shown on the main thread when each chain subscribes would catch a regression in the consumers.